TransactionPresenter is out of step with the APIs it sits on. Its callback overrides still implement an error method that the request callbacks no longer declare as their error hook, so failures probably never reach the presenter's logging or the view's conflict handling. The attachment save goes through a helper other presenters no longer use. Leaving the presenter also decides whether to mark the binder read and drop it from the cache based on edit mode, when what matters is whether the user is only previewing. Please bring the presenter back in line so error handling works again and previews leave the binder's read state and cache entry alone.

Today every anonymous callback in TransactionPresenter overrides onError(int, String): the HTTP fallback that resends through ProcessingManager.sendHttpRequest, setMyReminderMe, createReference, fetchFlowAttachments, both levels of findTransactionObject, the three submitStep variants and subscribeElements. The callback type's error hook is now probably onError2 with the same (int, String) signature. If so, the old overrides either fail to compile, because of their @Override annotations, or would quietly stop running if those annotations were ever dropped. That matters most where errors drive behaviour: the 409 checks that call view.showConflictError and the fallback send in the first callback. I still need to confirm the interface declaration before renaming.

The fix is to rename each override to onError2 and keep every body as it is. That keeps the 409 rule in setMyReminderMe and submitStep and the actionValue -1 and status 77 exceptions in the second submitStep path. I could wrap the old callbacks in an adapter, or keep onError as a delegating default on the interface, but that leaves two names for one event and hides which one fires. Renaming at each call site is mechanical and easy to review. Parameter names such as errCode/errMsg versus errorCode/errorMessage differ between callbacks, and I leave them alone since they are only local names.

The save path in saveEntries calls createLoggingCallback(Void.class, TAG). The base presenter's helper is probably now createCallback with the same arguments, so I switch to it and change nothing else there: showProgress still runs only when a view is attached, and the call still depends on transactionApi being non-null. I should check that createCallback logs failures the way the old helper did, so a failed save still leaves a trace.

clearBinderCallbacks currently skips markAsRead and the ObjectCache removal when isEditMode is set. The condition that should protect the binder is previewMode. Opening a transaction just to look at it should not mark the board read or evict the cached object that the real owner may still hold. I need to see where previewMode is set and whether isEditMode still has other readers in this class. If it has none, it can probably go, but not before I check. The null check on binderObject stays the same. In the base class, flowEntry is renamed to flowBinder; nothing in this presenter that I am touching refers to it, but I should search the file for any remaining use of flowEntry.

Tests should pin down that a 409 from setMyReminderMe or the first submitStep path reaches view.showConflictError when a view is attached, and that it does not when the view is null. The second submitStep path should not show the conflict error for actionValue -1 or when the status is 77. A failing request in the first callback should still trigger the fallback sendHttpRequest. For clearBinderCallbacks, one test should cover preview mode, where markAsRead is never called and the object stays cached, and another the non-preview case, where both happen.